The seller shop-and-products screen still talks to the shop details and the seller orders list using the old names for their data and methods. The shop model and the orders adapter have moved to a new naming, and the consumer shop screen and the seller added-products screen are being brought over to it, but this screen has not been. As it stands it will not build against them. It should work as before: show the shop's name, description, opening hours, address, phone number and image, call the shop when the number is tapped, and load, page and reset the seller's orders.

Today this activity reads the shop through getCondition, getMobileNumber and getImage, and it drives MarketplaceSellerOrdersAdapter through setItems, addItems and setOnOrderClickListener. The shop header fills conditionText from getCondition and mobileNumberText from getMobileNumber. The click handler builds an ACTION_CALL intent with a "tel:" URI from the same number. The image branch loads through Glide only when getImage is neither null nor empty, with the URL built as BASE_URL plus GET_PROFILE_IMAGE plus the image name, and it sends the stored access token as a header.

The need comes from the shop model and the orders adapter moving to new names. The consumer shop screen and the seller added-products screen are switching the same three shop reads to getAddress, getPhoneNumber and getImageName. So this screen has to follow, or it will not build. On the orders side I will use setOrders, addOrders and setListener. I still need to check that MarketplaceSellerOrdersAdapter really exposes those three with the same signatures: a list of Order for the first two, and the existing OnOrderClickListener interface for the third.

I could keep the old names alive as delegating aliases on the model and the adapter, so that this file could stay untouched. I prefer to update the callers. The sibling activities are already moving to the new names, and aliases would leave two spellings for every field with nothing to stop them drifting apart. The edits here are mechanical, and doing them directly keeps every screen reading the shop the same way.

Some behaviour must stay exactly as it is. conditionText will now show getAddress. The view keeps its old name, so I should check that the address is really what this row is meant to show. The call intent stays ACTION_CALL, so it still dials straight away and still depends on the CALL_PHONE permission at run time. The image check stays a null-or-empty test, now on getImageName, and the drawable fallback is unchanged. On the orders side, the reset branches that clear the list before loadOrders are untouched except for the method name, and so is the rule that a response is appended only while loadingMore is true and replaces the list otherwise. The empty-response branch still clears the list and sets endReached.

Other places still need a look. Every remaining reference to the old shop getters and the old adapter methods elsewhere in the project has to move too. That includes the files not covered here and any adapter that binds shop data. ProductAdapter is also swapping getImageName for getImage on the product model, the opposite direction from the shop. That is easy to mix up, so I will make sure this screen uses getImageName only on the shop object.

A test should fix the visible results. With a shop that has an address, a phone number and an image name, the header should show the address and the number. Tapping the number should produce a "tel:" URI holding that number, and the Glide URL should end with the image name. With a null or empty image name, no request should be made. For orders, a first-page reply should replace the list, a reply while loadingMore is true should append to it, and an empty reply should clear it and set endReached.